Calls into AppEnvLite across the app use single-letter accessors such as g(), m(), t() and q(). At a call site nobody can tell whether they get the application context, the package name, the version name or the device id. That makes the code hard to read and review, and a wrong accessor is easy to miss. The wanted outcome is that every caller, starting with the live-preparation fragment and including the H5, party-room, adapter and invite code, reads its environment values through self-describing names. Behaviour must not change at all: same toasts, events, permission requests and settings intents.

Right now the live-preparation fragment reaches the app environment through AppEnvLite.g() almost everywhere it needs a Context. It uses it for EventAgentWrapper.onEvent calls like "live_preparation_upload_cover" and "live_preparation_channel_confirm", for ToastUtils.k and ToastUtils.l messages, for JumpUtils.H5Inner.n to the game-assistant download page, and for permissionManager.B when asking for ACCESS_FINE_LOCATION. In the location-denied path it builds an APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", AppEnvLite.m(), null). From context, m() returns the package name. Other callers use t() as the version string in H5 load params and q() as the local tmid compared against the server tmid in the party room.

None of these names say what they return, so the need here is plain readability. I want g() read as getContext(), m() as getPackageName(), t() as getVersionName() and q() as getDeviceId(). Each value is inferred only from how it is used at its call sites, so before renaming I still need to confirm it against the AppEnvLite definition. The tmid check in LivePRoomNew matters most: a multi-login accept decision hangs on it, so getDeviceId() has to be the very same value q() gave.

I could have added descriptive wrappers next to the old methods and migrated bit by bit. But that leaves two names for one thing, and the old ones would keep spreading. A straight rename, with every caller updated in the same pass, leaves one clear vocabulary. The compiler then finds any caller I forget, since the old symbol is gone. Many files touch AppEnvLite: H5PluginManager, LivePRoomNew, MobileListAdapter, the Kotlin invite Filter, RecommendFollowAdapter, HotWordPresetAdapter, and more beyond this fragment. So I have to sweep the whole project, Java and Kotlin both. Kotlin call sites such as AppEnvLite.getContext().resources must still resolve. If AppEnvLite is itself Kotlin, I have to check that a plain function named getContext does not clash with property-style access or hit JVM signature trouble.

I am leaving alone the calls that pass getActivity() or BaseApplication.getContext() instead of the app environment. For example, EventAgentWrapper.onEvent(getActivity(), "live_preparation_transverse") keeps its activity argument. Swapping context sources is not part of a rename, and doing it could change how dialogs or intents act. The PK-mode failure path keeps its order: the "快速开播失败" toast, then finish(), then the general "初始化失败，请检查网络" toast and the button background reset. Only the context source in the calls is renamed.

Edge cases are few because the semantics stay the same. Field initializers like screenWidthPx in LivePRoomNew call the accessor during construction, and getContext() must be ready then, just as g() was. Reflection or string-based lookups of the old method names would not be caught by the compiler. I need to search for those, and for keep rules in any shrinker config that name the old methods.

For tests, the useful assertions are that getContext() returns the application context, getPackageName() matches the real package, getVersionName() matches the build's version name, and getDeviceId() is stable between calls, so the tmid comparison acts the same. At the fragment level, a test that the settings intent's data URI is "package:" plus the app's package shows the permission path still lands on the right page. A clean build of every module is the main check that no caller was missed.